The shared insertion binder that writes work-dependency, preference, work-name, work-progress and work-tag rows into SQLite does not compile against the current entity classes. It reads their fields directly, and those fields are probably no longer reachable from outside the classes. This blocks the whole app build. The binder should compile again and keep binding exactly the same values in the same column positions. Null keys, ids, values and progress must still be stored as NULL. Nothing that is persisted should change.

EntityBinder extends EntityInsertionAdapter<Object> and switches on kind to cast the entity and bind its values. Kind 0 casts to Dependency and reads workSpecId and prerequisiteId. Kind 1 casts to Preference and reads mKey and mValue. Kind 3 casts to WorkName and reads name and workSpecId. Kind 4 casts to WorkProgress and reads mWorkSpecId and mProgress, turning mProgress into bytes with Data.toByteArrayInternal. Kind 5 casts to WorkTag and reads tag and workSpecId. Every one of these is a direct field read. The entity classes probably expose these values only through accessors now, for example as properties that compile to private fields. That would explain why the binder stops compiling at exactly these reads.

The fix is to go through the public getters: getWorkSpecId, getPrerequisiteId, getKey, getValue, getName, getProgress and getTag. I considered making the fields visible again, but that means changing entity classes that other code depends on, only to suit one binder. The getters are the entities' public surface, so they are the right thing to use. Each value is still checked for null before binding, and the index order stays as it is. Kind 4 still serializes its Data to a byte array before binding, and a null result still becomes NULL. I am leaving case 2 alone.

Since I am only changing how values are read, each getter has to return the same value the field held, with no defaulting. If WorkProgress.getProgress returned a non-null default, or Preference.getValue unboxed to a primitive, the null branches would change what gets stored. I need to check those signatures before relying on them. Any other code that reads these same fields, such as query mappers or DAOs, probably breaks in the same way and still needs a look. The same build effort covers other fixes too: PrayRecordDao_Impl now inlines its transactional insert, and the open delegate moves inside PrayDatabase_Impl.

A test should insert one of each of these entity kinds through the binder and read the rows back. It should check each column, including rows where the nullable values are null, so that NULL is what gets stored. For WorkProgress it should check that the bytes read back deserialize to the same Data that was written.